The field names in the members injector for SeriesSeasonFragment do not match what the fields hold. The Provider for AnalyticsTracker is called utils, the ApiCache provider is called networkInfo, the RecordingPresenter provider is called playerProvider, and so on. Anyone reading the injection code sees, for example, the page tracker apparently wired from "utils", and cannot tell whether the wiring is correct. The same misleading names appear in the sibling fragment injectors. Each provider field should instead be named after the type it supplies. Behaviour must stay exactly the same.

The injector holds nine Provider fields, fills them in order from its nine constructor parameters, and uses them in injectMembers. The first four go to the BaseFragment_MembersInjector static helpers: page tracker, broadcast registry, fragment registry and debug logger. The next three are stored on the fragment unresolved. The dialog helper is resolved once with get(), and the options dialog provider is stored as is. The logic is fine. The trouble is purely the naming. Fields like utils, channelProvider, accountProvider, networkInfo, toggleProvider, playerProvider and preferenceProvider say nothing about their types. accountProvider is actively wrong, because it holds a LeakCanaryHelper provider. That makes a real wiring mistake hard to spot.

I'll name each field after its generic type with a Provider suffix. That gives analyticsTrackerProvider, broadcastHelperProvider, leakCanaryHelperProvider, apiCacheProvider, liveProgressTimePresenterProvider, recordingPresenterProvider and dialogHelperProvider. The other injectors being cleaned up use the same scheme, so a reader can move between them and recognise the shared base-fragment fields. One option would be to name fields after the fragment members they feed, such as pageTrackerProvider. I'm not doing that, because the base members are set through helper methods whose names describe the role rather than the type, and type-based names stay stable across every injector that shares those base fields. seasonDetailProvider and optionsProvider already describe what they hold reasonably well, so I'm leaving them alone to keep the change small.

The constructor parameters stay paramProvider1 through paramProvider9, and so does their order. Only the assignment targets change, so any caller or factory that builds this injector is unaffected. The fragment field names also stay as they are: seriesSeasonPresenterProvider, liveProgressTimeViewPresenterProvider, recordingStatusLiveIconPresenterProvider, alertDialogProvider and filterAndSortOptionsDialogProvider. They are part of SeriesSeasonFragment's surface. The existing comments about which providers stay unresolved and which one is resolved once still hold, so they stay too.

The edge to watch is mixing up a pair while renaming. Each rename has to touch three places consistently: the declaration, the constructor assignment and the use in injectMembers. Swapping two names that are both generic Providers could still compile and silently wire the wrong dependency. The types give some protection: the BaseFragment_MembersInjector helpers and the fragment fields probably take specifically typed providers, so a swap across types would fail to compile. I'll still check each position against the type given in the constructor signature rather than trust the compiler. The null check on the fragment and the order of the asserts stay untouched.

Several sibling injectors get the same treatment in the same pass: the SeriesFragment injector, the SubMenuFragment one and the HubFragment2 one. Some of them hold extra types such as SeriesPresenter, TeaserTracking and AccountProvider. Under this scheme AccountProvider becomes accountProviderProvider, which looks odd but follows the rule consistently. The fields are private and final, so nothing outside the class should refer to them. Anything that reaches them reflectively would still need a look, though that seems unlikely.

Since behaviour shouldn't change, the useful test injects a SeriesSeasonFragment with distinct mock providers and checks three things. Each base helper receives the provider that came in at the matching constructor position. The three presenter fields and the options field hold the very same Provider instances that were passed in. alertDialogProvider equals the single instance returned by the DialogHelper provider's get(), with get() called once per injection. A null fragment should still throw NullPointerException with the existing message.